The countdown formatter in the under-way detail screen stores days in a variable called `hours`, hours in `minutes`, minutes in `s` and seconds in `sec`. Its doc comment has to warn readers about this off-by-one naming. Anyone maintaining the survey countdown display can easily wire the wrong value to the wrong label. I'd like the method to read plainly, with each value named for what it actually holds, and the comment trimmed to match. The text shown on screen must not change.

Today `formatTime` divides the millisecond count by a day's worth of milliseconds and stores the result in `hours`. The leftover hours go into `minutes`, the minutes into `s` and the seconds into `sec`. The display strings follow the same skew: `strH` carries days, `strM` hours, `strS` minutes and `strSec` seconds. These then go to `surveyDay`, `surveyHour`, `surveyMin` and `surveySen`. The output is correct, for example 90,061,000 ms gives "1天", "01", "01", "01". The only reason the comment explains the naming is that the names lie.

I'll rename the locals to `days`, `hours`, `minutes` and `seconds`, and the strings to `strDay`, `strHour`, `strMinute` and `strSecond`. The arithmetic stays the same. Only the identifiers in each subtraction change, so every step still removes the same multiples. The padding rule also stays: days are not padded, and the other three fields get a leading zero when below 10. Each TextView receives the same value as before. Pulling the math out into a helper or switching to `TimeUnit` would be tidier, but it would change more than the naming problem calls for. A careless reorder of the subtractions is the main risk, so I'll check each line against the old one. The sentence in the doc comment that explains the skewed names goes away, and the example stays.

No callers change, because the signature is unchanged and every local is private to the method. A test would be a good guard against mistakes in the rename. It should pin 90,061,000 ms to "1天", "01", "01", "01". It should also cover zero, which gives "0天" and "00" in the other three fields, and a value over ten days to confirm the day count is not padded.